The account request code in UserViewModel, and the other view models that make API calls, does not use Retrofit's normal names. Each call is started with an unclear method `V(...)`, and its callbacks take a parameter of type `k.b_2`. The service interface uses equally unclear annotation and type names. Because of this the code is hard to read and cannot be checked against the Retrofit documentation. These calls should use the standard Retrofit 2 API. Every request must behave exactly as it does today: same endpoints, same fields, same LiveData results.

Every request method in UserViewModel has the same shape. It gets a service from `ApiManager.getInstance()`, through `getApi()` or `getApiToken()`, calls an endpoint method, and passes a `CallbackNext` built around `dialog` to a method named `V`. The `onSuccessful` override takes a `b_2<...>` as the call and writes the response into a LiveData such as `loginResult`, `commonResult`, `noticeResult` or `userInfoResult`. `checkVersion` also overrides `onFailure`, which only calls `super`. The service interface returns `k.Call` and marks its endpoints with annotations like `f_2`, `m`, `e_2`, `c_2`, `a_2`, `r` and `i_2`. It is unclear whether `k.Call` and `k.b_2` name the same type, and no reader can easily tell what `V` does. That is the problem to fix.

The endpoints map one-to-one onto Retrofit 2. `f_2` is used as GET, `m` as POST, `e_2` as form encoding, `c_2` as a form field, `a_2` as a body, and `r` and `i_2` as query and header parameters. Call sites then use `retrofit2.Call` and `enqueue`. I could keep the odd names behind a thin adapter, or add a helper that hides the `V` call. Either way the indirection stays, and the next reader has the same question. Using the library types directly removes it, and it is a mechanical rename per site, so I do the direct switch.

Four other places have to move in step. `ApiService` needs its imports and annotations replaced. `OrgansViewModel` and `PlantViewModel` have the same `.V(...)` and `b_2` pattern. `CallbackNext` must declare `onSuccessful` and `onFailure` with `Call<T>` parameters and implement Retrofit's callback interface. Otherwise every `@Override` here fails to compile. I still need to check `CallbackNext` itself, `ApiManager`, and the build dependency on Retrofit 2. Any other caller of `V` outside these view models probably needs the same treatment.

Behaviour must not drift, so I watch the ordering assumptions the comments describe. In `login2`, `setValue` runs before the token is stored. An observer of `loginResult` that issues a token request still races ahead of `setTOKEN`. I leave that ordering untouched here; it is not mine to change. `resetPassword` passes `captcha` before `pwd` to `reset`, and the interface keeps the fields `user`, `captcha`, `newPassword` in that order. `loadErrorList` sets `errorListResult` first and then reads from the response. The `setValue` calls need the callback on the main thread. Retrofit's `enqueue` on Android probably delivers there by default, but that depends on how `ApiManager` builds the client, so I check it.

I keep the `checkVersion` `onFailure` override with its new signature even though it only delegates. Dropping it would be harmless, but the task is a rename, not a cleanup. The same goes for the unused `platform` and `versionNum` parameters and for the reuse of `commonResult` across `logout2`, `resetPassword`, `cancelUser`, `checkAccount` and `signUp`. I leave those as they are.

Tests should pin down the wire format and the LiveData wiring. A mock-server test of `login2` should see a form-encoded POST to `c/v0/user/login` with `user` and `password` fields, and `loginResult` should receive the parsed `LoginModel`. `resetPassword` should send the captcha in the `captcha` field and the new password in `newPassword`. `checkVersion` should send `appstore` as a header. A failing response should leave `versionResult` unset while `CallbackNext` still handles the dialog. A token endpoint such as `userInfo` should go through the token service. A plain compile check across all three view models catches any signature left behind.